The history adapter's bind method repeats the same row view lookups that the view holder already performs, and several other adapters repeat the pattern too. The lookups should live in one place, so that adding or renaming a row view cannot leave binding pointing at stale views.

Today `onBindViewHolder` re-runs `findViewById` on `holder.itemView` for `tv_date`, `tv_comments`, `tv_status`, `iv_info`, `iv_edit`, `iv_delete` and `ptohistorydetails`. It does this because those are adapter fields, not holder fields. Each holder created later overwrites them, so binding has to point them back at this row before it fills anything. The `ListViewHolder` constructor probably already makes the same assignments, since it can write the enclosing adapter's fields. I still need to check that it covers every one of these seven views with matching types. If it does, constructing a throwaway `ListViewHolder(holder.itemView)` at the top of binding redoes the lookups from a single definition.

Moving the views into the holder and reading `holder.tv_date` and so on would be cleaner. It would also touch every use in the bind body and in the click listeners, so I am not doing it here. The same replacement applies to the other PTO, open-issues, patient-detail and clinician-setup adapters, which should each be checked against their own constructors. A test should bind and recycle several rows. It should then confirm that each row shows its own date, status and comments, and that the edit, delete and info actions act on the tapped position.